The service-area list used when choosing a server is typed as ParentArea throughout the ChooseService contract and all of its views. It should use the AllAddress_node entity instead, so that the area picker and the presenter's parsing work from the same area type. Every implementing screen, AboutMeActivity included, must keep compiling.

AboutMeActivity implements ChooseServiceContract.View only to get get_Introduction. Its set_ParentArea override is an empty stub that takes List<ParentArea>. The contract is moving the area list to AllAddress_node. ChooseServicePresenter will parse the server's JSON into AllAddress_node and pass it to view.set_ParentArea, and the area dialog will read getAREANAME from that type. That means every implementer has to change its override signature. If one is missed, the @Override no longer matches and the class fails to compile, because the interface method stays abstract.

In this activity the fix is just the import and the parameter type. The body stays empty because this screen ignores areas. I could keep ParentArea alongside the new type and add an overload, but that leaves two area types in use for the same data. MainTabActivity and ChooseServerActivity need the same edit. There is no new behaviour to test here. The check is that the project builds and that the about-us introduction still loads.